The home screen's review request has no test. Once the first-run tutorial is done, returning to home a week or more after install should ask the user to review the app, with "Not really" and "Rate it" buttons, and "Rate it" should open the app's store page. Without a test, a regression in the timing, the wording or the store link would go unnoticed.

The home tests cover the tutorial fragment and the badge dialog's "don't ask again", but nothing covers the review prompt. The prompt probably depends on the package's firstInstallTime and only appears after the tutorial is finished. So the test needs to step through the tutorial's last step by cycling the FirstRun controller (pause, stop, restart, start, resume) and settling. Then it sets the install time back eight days by reinstalling a copied PackageInfo through the shadow package manager, and cycles home again. Eight days gives margin past a week. I am not guessing the exact threshold, which is still worth checking in the activity.

The test should pin down two things: the latest dialog's visible texts (the please_review string, "Not really", "Rate it", in that order), and that the positive button starts an activity whose data is the play.google.com details URL for our own package name. Other activities have already been started, such as the tutorial's theme store, so I drain getNextStartedActivity before clicking. Otherwise the assertion would read a stale intent. I reuse HomeDragTest.home() and FirstRun.texts rather than building a new harness, so this test behaves like the neighbouring ones.